String checks across the app call opaque helpers in j.v.e (such as d, l and C) instead of the readable Kotlin standard-library functions. Replace them, starting with the "417" status check in ContestResultsObserver, so readers can see what each check does without changing behavior.

In ContestResultsObserver, the "417" check calls j.v.e.d(status, "417", true). It is wrapped so that a null status gives null, which does not equal Boolean.TRUE, and the branch is skipped. The name d tells a reader nothing. From the arguments and the boolean result, it is probably a case-insensitive equality test. Other files use e.l, which behaves like isBlank, and e.C, which behaves like trim. I am replacing this call with StringsKt.equals(status, "417", true) and adding the kotlin.text.StringsKt import. The null guard, the Intrinsics.areEqual comparison and the branch body stay as they are.

The same swap has to happen wherever j.v.e is used. That includes the activities, listeners, observers and the base classes, and any leftover import of j.v.e should be removed. I still need to confirm that d really ignores case, so the behavior does not change. A test should check that "417" in any letter case takes the message-only branch, that other codes do not, and that a null status skips the branch.